When the app sends two BLE commands to a sensor before the first reply comes back, the link can still drop after the replies have arrived. Each reply should end its own wait, and no leftover wait should later time out and cut a healthy connection. Also, a failed write should give up after two failures and report the failure, not retry forever.

In AppBleUtils, onCountDownTimer assigns a new CountDownTimer to countDownTimer each time without cancelling the one already there. With two writes in flight, the first timer is orphaned. A reply probably cancels only the current timer, so the orphan runs to onFinish and, as far as I can tell, tears down the link. The fix is to cancel any existing timer before creating a new one. That way only one wait is ever live, and I leave the reply and timeout paths alone. The write-failure path has a related problem. onBleDeviceWriteFailed re-sends through writeCommand, and by its own comment writeCommand resets writeErrorCount, so the count may never reach 2 and onWriteStatus(false, ...) may never fire. I'll have the delayed retry normalise a null commandType to "" and call AppBleManager.getInstance().write(macAddress, bytes) directly, and I'll update the comment to match. Whether skipping writeCommand also skips restarting the timer on a retry still needs a look.

In SdkBleTest, after the existing info_query exchange, the test sends sensor_kwh_query twice through SdkManager.onWriteCommand and waits until replied(0x81, 0) reaches 3. It then idles the main looper for nine seconds and asserts that checkConnectStatus(SENSOR) is still true. This pins down that no stale timer fires after both replies.